In setupTrafficWidget, the local string that holds the diagnostic summary of the traffic widget setup has an unclear numbered name. Other dashboard fragments name the same kind of string differently. It should follow one consistent name across fragments, so the diagnostics code reads uniformly and is easier to maintain.

Right now setupTrafficWidget builds a string called message2. It summarises isTablet, the result of Extensions.isMonoTypeAndMonoGroup(line), dashboardPrefs and isCasaTre. Nothing in the lines I'm touching suggests a "message1", so the numeric suffix carries no meaning and only makes readers wonder what it pairs with. In DebitsDetailFragment the equivalent string in updateDebitsDetailViewVisibility is called line1, which has the same problem. I'm settling on plain "message" for both so the fragments match.

This is a pure rename of a local variable. The concatenated text and the surrounding logic stay the same. Before renaming, I still need to check the rest of the method for any later use of message2. Every reference has to move to the new name. I also need to confirm that no other local called message already exists in that scope, since that would clash. No behaviour changes, so a test only needs to confirm that the code compiles and the traffic widget sets up as before.